When a player picks a race in the selection screen, the server records it, but the race's abilities get no notice that they were just chosen. Abilities that need to run one-time setup on selection never fire. Picking a race should trigger each of that race's resolved abilities for that player.

Today the handler in C2SSelectRacePacket clears the player's cache and calls raceCap.setRace with the layer and the selected race id. It logs the choice and consumes a race changer only if the race actually changed. Nothing tells the race's abilities about the selection. Respawn is getting a similar per-ability hook in ServerEvents that loops over getResolvedAbilities, so selection should follow the same pattern.

Right after setRace I look up the race through RaceManager.getRace and call onChosen(player) on each entry in getResolvedAbilities. I use the resolved list, not the race's own abilities, so that anything inherited from a parent is included. If a data pack reload dropped the id, the lookup returns null, and I skip the loop instead of throwing. A test should confirm that selecting a race with an inherited ability calls onChosen once for that player. It should also confirm that an unknown id changes nothing apart from setRace.